The download manager screen keeps its download list and its selection state in untyped collections. Any code that works with them has to cast every element by hand, which is easy to get wrong and hides real type mistakes until runtime. The click handlers for back, edit, select-all and delete also cannot refresh the "delete (n)" label themselves. I want the screen's data to be properly typed and the handlers able to keep the delete count current, matching the collect, download and watch-record screens.

Right now `DownloadManagerActivity` declares `downloads` as a raw `List` and `selectedMap` as a raw `Map`. `updateDeleteLabel` is private, and it formats `R.string.collect_delete` with the count and sets the result on `deleteButton`. `bindListeners` wires four separate listener objects, each given the activity. Because those listeners live outside the activity, every read from `downloads` or `selectedMap` probably needs a cast. They also cannot call the private label updater, so after selecting or deleting, the count shown on the delete button has no clean way to be refreshed.

I'll type the fields as `List<Episode>` and `Map<Integer, Boolean>`, keyed by list position, and import `Episode`. I'll make `updateDeleteLabel` package-private rather than public, so only same-package helpers can reach it. I'm moving the handlers onto `BackClickListener3`, `EditToggleClickListener`, `SelectAllClickListener3` and `DeleteClickListener2`, and those classes have to exist in this package with constructors taking the activity. The numbered names are unclear, but they need to stay distinct from the names the sibling screens use. I still need to check that whatever fills `downloads` really yields `Episode` objects, and that the adapter agrees.

One edge case: `selectedMap.get` returns null for positions that were never toggled, and unboxing that to a Boolean would throw. Listeners should check the key or compare against `Boolean.TRUE`. Tests should pin down a few things. Select-all then delete should leave the list and the label consistent. Toggling single items should change the count shown by exactly one. Deleting everything should leave the count at zero.